A glossary link on a fixed-page book's page opens the glossary pop-up, but the pop-up carries none of the word's own entry. The per-book database keeps each word's keyword, description, letter and media paths in a Glossary table. The link's data never picks that row up, and tapping the pop-up's picture, audio, video or web entries leads nowhere. The pop-up should show the description stored for the linked word, and its media entries should open the way the page's own links do. The sample test book needs a glossary entry, so this behaviour can be covered by tests.

Right now the sample fixed book builds its per-book xml.sqlite with Book, Chapter, page text, word rectangles, AudioSync and ToC tables, but it has no Glossary table. The glossary link in the links test has an empty url column. When BookDatabase reads a link, it fills in the type, icon, tooltip and page and stops there. So a glossary link reaches the pop-up with no description or media, and the test can only check that a view with the glossary_desc id exists.

The cause is that nothing ties a glossary link to its row. The book stores the tie in the link's url, which holds the glossaryID. My plan is to look up the Glossary row while BookDatabase builds a link of type GLOSSARY, and to hand its keyword, description, alphabet, audio, video, image and URL to setGlossaryDetails. I prefer this to a lookup when the pop-up opens because the pop-up then only reads the LinkVO it already gets. For the pop-up's media entries, I could teach GlossaryView to start each activity itself. It seems better for PlayerActivity to build a throwaway LinkView from the same link and click it, because the picture and slide-show screens expect a view to open from, and the page's links already go that way.

For the fixture, I'll add a Glossary table with the eight columns the query needs. I'll insert one entry: id "1" with the keyword 'cliff', a short description, the letter 'C', and the picture images/a.png. The entry has no audio, video or web page. The audio and video paths are written as '/' and the URL as empty, and the pop-up probably treats those as missing. I'll expose GLOSSARY_ID and GLOSSARY_TEXT so the links test can put the id into the link's url and compare the text. If a link has no matching row, the query just returns nothing, and the link goes out as it does today.

The test should check that glossary_desc shows GLOSSARY_TEXT exactly. It should then tap glossary_imagePath and check that LinkImageActivity starts with the imagepath extra set to images/a.png under the book folder. After that it resets the popup-visible flag, as the picture screen does when it closes. I'll pin a phone-sized configuration on that test, which probably makes the pop-up's layout predictable.